The test methods in TeacherTest, and in sibling suites such as AbroadTest and CoursesTest, begin with cryptic prefixes like c7, c8, c1, c2 and c3. These make test reports harder to read and tie names to an outside grouping. The names should describe only the behaviour under test.

In TeacherTest, three test methods carry a c7 prefix in front of otherwise descriptive camel-case names: c7ColumnsPostsAndTutorPage, c7ATutorPostsAndThePostOpens and c7EveryImageOfAPostReachesTheService. The prefix adds nothing a reader can use and is unclear in meaning. AbroadTest uses c8 and CoursesTest mixes c1, c2 and c3 in the same way, so I rename all of them together to keep the suites consistent. I drop the prefix and lower-case the first letter of what remains, which gives columnsPostsAndTutorPage, aTutorPostsAndThePostOpens and everyImageOfAPostReachesTheService.

The method bodies, the @Test annotations and the throws Exception clause stay exactly as they are, so behaviour does not change. One thing to watch: JUnit 4 runs tests in a deterministic order that is not the declaration order, and the prefixes may have influenced it, so renaming could change the run order. The tests appear independent, since each one opens or logs in for itself, but it is worth checking that none relies on another running first. I should also search for any test filters or scripts that refer to the old names.